The alert screen holders name their header image field and getter textView1 and getTextView1, even though the view is an ImageView. This misleads anyone reading or calling them. Each holder should expose the header under a name that says what it is.

In FragmentAlertsValueOfSharesListHolder, the constructor looks up R.id.textView1 and casts it to ImageView, which is correct. The result is stored in a field called textView1 and returned by getTextView1(). The name suggests a TextView, and a caller could reasonably expect text methods on it. The expiration and buy/sell alert holders follow the same pattern, so they should probably get the same rename to stay consistent. I will rename the field and getter to headerImage and getHeaderImage(). I will not rename the layout id itself, because that would touch the XML and other screens that may share it. The ImageView cast stays as it is.

The public getter name changes, so every caller of getTextView1() on these holders must be updated, and that still needs a look across the fragments. No behaviour changes. A compile check is the main guard. A simple test could inflate the layout and assert that getHeaderImage() returns a non-null ImageView.